The pet's state fields on GameCanvas have names that say nothing about what they hold. coinValue is happiness, menuSub is the pet's condition, lifeValue is dirt, energyValue is fullness, and so on. This makes the game logic and its tests hard to read and easy to get wrong. The fields should be named for what they mean, and nothing should behave differently.

GameCanvas keeps the pet's state in static fields whose names mislead. coinValue holds happiness: the cure test sets it to -200 to make the pet sick, below pnOffsetE. menuSub holds the condition, where 1 is sick, 2 is starved, 5 is spoiled and 0 is healthy. levelValue counts age in minutes, energyValue is fullness, pendingFood is digested food, eventShort is the dropping count, lifeValue is dirt, animSpeed is the dirt level, and cursor2 is the main-menu cursor. Every test that touches them needs a comment to explain what the number means.

I'll give each field a name for what it holds: happiness, condition, ageMinutes, fullness, digestedFood, droppingCount, dirt, dirtLevel and menuCursor. This is a pure rename with no change in value or logic. The tests reach these fields directly, so the cure, scold, bath, death, song, minute-clock and main-menu tests all change with them. The GameCanvas code that reads and writes these fields also still needs to be checked, so that no reference keeps the old name. Fields whose meaning is already plain, such as animCount, gameState and actionType, keep their names. The existing tests should pin down the behaviour unchanged: the same thresholds, the same condition codes, and the same tolerance of 8 on happiness.